When a signed-in customer answers the rate or terms dialog on the main entry screen, nothing is kept. A thumbs-up does not record the rating or open the store. A skip does not mark this app version as handled. Closing the terms does not record which terms version was accepted. As a result, the same dialogs keep coming back on later starts, and the rate dialog never follows the terms the way it does on the home screen. These dialogs should behave exactly as the home screen's do, with the answers saved on the customer's account.

Today `MainActivity.showTermsDialog` passes an empty `onDismiss`, so closing the dialog has no effect. `showRateDialog` overrides only `onDislike`, which opens the survey. Like, skip and show fall back to whatever `RateAppDialogInterface` does by default. On the view model side, `MainViewModel`'s intent handler sends anything it does not know to a `Timber.w` "no handler" branch. Nothing on this screen ever writes to the account. That explains the symptoms: `rateAppOk`, `rateAppVersion` and `versionTyc` on the user never change, so the conditions that decide whether to show these dialogs stay the same from one start to the next.

The home screen already handles all of this through `HomeViewContract`/`HomeViewModel`. I want the same behaviour here without pulling the home view model into the main screen. So I give `MainViewContract.UiIntent` three intents of its own: `LikeRateApp`, `SkipRateApp` and `OnCloseTerms`. The activity sends them from the dialog callbacks, and `MainViewModel` turns each into an update of the account. I could write to the account from the activity directly, but the use cases and the configuration belong in the view model, and it already owns `dispatchAction(UiAction.NavigateToCustomTab(...))` for opening the store link. The resets in `onShow` are the exception. Setting `openCount` and `couponCount` back to 0 in `preferencesHandler` is local preference work, and the activity already holds that handler, so those stay in the activity.

All three intents do the same steps: get the country configuration, get the signed-in user, change a field, save, then optionally act on the configuration. I put those steps into one `changeUser` helper. It takes a receiver lambda on `User` with the `Configuration`, plus an optional follow-up. Like sets `rateAppOk` and then opens `android_store_url`. Skip sets `rateAppVersion` to the current app version. Closing the terms rewrites `versionTyc`. `MainViewModel` already uses field injection, so I add `RetrieveUserUseCase`, `SaveUserUseCase`, `RetrieveCountryConfigurationUseCase` and the app version string as `@Inject lateinit` fields. The version string needs `@field:CurrentVersionApp` so the qualifier lands on the field. The generated `MainViewModel_MembersInjector` has to gain the matching providers.

`versionTyc` is a JSON object that maps a country to a terms version. I parse it with Gson as a `HashMap<String, String>`, treat an empty string as `{}`, set the user's `country` entry to `configuration.versionTyC`, and serialise it back. This keeps the other countries' entries intact, which should match how the home builds it. If the configuration or the user cannot be retrieved, the helper returns quietly: nothing is saved, and for a like the store does not open. That seems right for a signed-out customer. I fetch the user with `retrieveUser(true)`. I still need to confirm what that flag means and that it matches the home's call. The store navigation runs only after `saveUser`, so the rating is saved before the customer leaves the app.

On the activity side, `onDismiss` sends `OnCloseTerms`. The rate dialog's `onLike` and `onSkip` send their intents, `onDislike` keeps opening the survey, and `onShow(true)` resets the open and coupon counts so the dialog does not come back immediately.

The tests should reproduce real starts. A signed-in BR customer's third launch shows the rate dialog. Tapping thumbs-up should end with the account metadata `rateAppOk` set to `"true"` and an `ACTION_VIEW` started for the market URL of the app package. A second test signs in, accepts the terms, and checks that on a later start the terms do not return and the rate dialog follows, which shows that `versionTyc` was kept on the account.